When a user pulls to refresh a mail list, the folder or sender being viewed is still served from the cache. The refresh should fetch the list from the server, so people see new mail without leaving the screen. Opening a different folder or sender should still use the cache.

Right now showFolder and showSender store the new folder or sender and call loadOnce. That calls load(!MailListContract.flag), so the cache is used unless the shared flag says the screens' states were reset, and then the flag is cleared. A pull to refresh calls showFolder or showSender again with the same value, which goes through the same path and hits the cache. I'll compare the incoming value with the current this.folder or this.sender before assigning it, and pass that "again" result into loadOnce. The cache is then used only when the request is not a repeat and the flag is not set. I keep the change inside the presenter instead of adding a separate refresh entry point. The view probably already re-shows the same folder on refresh, and equality is enough to spot that.

The flag still gets reset on every call, so a refresh also uses up a pending reset, which is fine. Equality depends on how Folder and Sender define ==. That needs a look: if they compare by id, two instances with the same id count as a repeat, and that is the behaviour I want. The searchMessages path stays as it is. The existing test should show that after a move, calling showFolder with the same id again adds a third filter input with isCached false.